The sports deep-link collector no longer compiles. The shared navigation module has renamed its path variants, and the sports view model now depends on the new deeplink provider and message-bus types. Sports, casino and vertical-agnostic deep links should still route as before once everything builds against the updated APIs.

DeepLinkCollector matches on NavigationPath.SportsPath, CasinoPath and VerticalAgnosticPath. The navigation path module now exposes those variants as Sports, Casino and VerticalAgnostic, so the when branches no longer resolve. The fix is a rename in each branch. I keep each branch body as it is: sports paths still go to model.events, casino paths still go through deeplinkProvider.handle and then switchVertical, and vertical-agnostic paths still become a LoginFlowEvent.RouteEvent. I am not adding an else branch. If NavigationPath is sealed, an exhaustive when will make the compiler flag any variant that was added or missed, and I need to check that it is sealed.

SportsViewModel needs matching updates. It switches to DeeplinkProvider and reads its links flow through filterNotNull. It moves to the MfeBus and BridgeAction types, passes sdk to the base class, and implements clearPendingState and navigateOnLocationClearFlow. A test should give the collector one path of each variant and check which model call each one reaches.